The utility class holding the checks of files the client hands to the server has the unclear name JHBCI. That name says nothing about what it does. It should carry a descriptive name, so that callers such as the upgrade pane read plainly and the verification code is easy to find.

UpgradeCCPane opens the jar at the location the user types in. It builds a JHBCI.JarVerifier from that JarFile and then reads the manifest and its attributes to decide whether a restart is required. The class's own doc comment says it checks the files the client hands to the server, but the name JHBCI is unclear and hides that purpose. I am renaming the class to FileVerification, including its private constructor, and moving it accordingly.

The nested JarVerifier keeps its name and its constructor taking a JarFile. Only the qualifier changes, so the behaviour of the upgrade check should stay the same. I am not adding a deprecated alias, because a plain rename keeps one clear name. The catch is that every other reference to JHBCI across the project has to move too, and I still need to search for those. A compile of the whole project, plus the existing upgrade-verification tests, should confirm nothing still points at the old name.